Recorded programs expose their content ratings, broadcast genres and canonical genres through a project-specific ItemState type. Callers, the parental-control checks and the tests have to build and handle that type. These values should be ordinary Guava immutable lists, so the code can use a standard, well-known collection type.

RecordedProgramBase declares getContentRatings, getBroadcastGenres and getCanonicalGenres as returning ItemState. The concrete RecordedProgram stores these as final fields set once in the constructor and compares them with ItemStates.equalStates. ParentalControlManager reads the same kind of value through size and isEmpty. ItemState is only used as an ordered, read-only sequence, so a bespoke type adds nothing. ImmutableList keeps the immutability that the snapshot's contract relies on. It is a better choice than a plain List, which callers could mutate after construction.

The abstract getters change to ImmutableList. The RecordedProgram fields, constructor parameters and overrides change with them. So do the ItemStates.equalStates signature, SortableItem.getState, ParentalControlManager's getBlockingRating and isBlockedBy, and the tests, which should use ImmutableList.of() and copyOf. The null handling in equalStates stays: both null counts as equal. Tests should confirm that element-by-element order comparison still holds, and that an empty list yields a null blocking rating.